On the character home screen, the character picture is scaled to the full display width. It takes up so much of the screen that the scenario list underneath is pushed out of sight. The picture should be smaller so the list stays visible without scrolling past it.

Right now CharaHomeActivity loads the character's image into the picture view and calls adjustImageView with the whole display width from SgpImageUtil.getDispWidth and zero margins. The image's height then grows in proportion to that width. A tall character image fills most of the screen, and the ListView of scenarios (lv_list) ends up below the fold. The simplest fix is to hand adjustImageView half the display width. The aspect ratio is kept, and the height is roughly halved. I could instead cap the height or give the list a layout weight. But that means touching the layout resource, and the helper already takes a target width, so passing a smaller one is the least intrusive change.

adjustImageView gets picture.getDrawable(), which could be null if BitmapLoader fails. The comment says the sizing only happens when the picture loaded, but I should still check how the helper handles a null drawable. I'll update that comment to say why the width is halved. A test should check that the image view's width comes out at about half the display width, and that the list is laid out on screen.